The parameter names of the listener callbacks no longer match what is passed through them. LiveFragment's onNotificationStatus override still reads as message/status/title/time, and a local Call is named only mService. The names should say what each value is, so readers stop guessing and misreading what is delivered.

In LiveFragment the anonymous OnPageRefreshListener overrides onNotificationStatus with parameters named message, status, title and time. The interface itself is being renamed to notificationStatus, position, appId and alertType, because the callback really carries a notification setting's status, its row position, an app id and an alert type. The override body is empty, so the mismatch is purely about readability. Still, each implementer invents its own misleading names: GoogleMapClusterFragment uses deviceStatus, count, previousValue and newValue. I align every override with the interface names. The types stay String, int, String, String, and behaviour doesn't change.

While I'm in the file, I rename the Retrofit Call from mService to liveDataCall. The m prefix wrongly suggests a member field, and "service" hides that this is a single request for LiveData. It's a local used only for the enqueue that follows, so the rename stays local. The getTrackingData arguments and the response handling are left as they are. No behavioural test applies. The project compiling, with the overrides still matching the interface, is the check.